When a simulated route file is loaded from the app's assets, the reader opened on that asset is never closed after the route is parsed. This leaks a stream every time a route is loaded. The reader should be released once parsing finishes, including when parsing fails partway.

Right now parseRouteFile wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, hands that to LineIterable, and maps each line by splitting on commas into IndoorLocation objects. The reader is read once, but nothing ever closes it, so the underlying asset stream stays open. A parse error, such as rotationSpeed's getOrThrow failing or a bad field, also leaves it open.

The simplest fix is to open the BufferedReader inside a Kotlin use block, keep the existing mapping chain inside it, and return the mapped list. Closing the BufferedReader closes the InputStreamReader and the asset stream too. This relies on map being eager, so every line is consumed before use closes the reader. If LineIterable were lazy in some other way, that would matter, so I still need to check that map on it builds a List. The empty-fileName path still throws FileNotFoundException. A test should confirm the stream gets closed after a normal parse and after a parse that throws.